The logged-in user's details are read through several different `AppSession` accessors across the app: `getCurrentUser`, `getUser`, `getSessionInfo`, `SessionHolder`, and `Companion`. Activity-link URLs, such as the one opened from approval messages, should build `uid` and `sourceFlag` from one consistent user-info source, so every screen agrees on who the user is.

When an approval message with a non-empty point URL is tapped, `ApprovalMessageHolder` opens `ActivityLinksWebViewActivity`. It builds the URL by appending `uid` and `sourceFlag`, both taken from `AppSession.getInstance().getCurrentUser()`. Other classes reach the same user data through other paths: `getUser()` in `ApprovalItemProvider`, `getSessionInfo()` in `DiscountView`, and `SessionHolder` or `Companion` elsewhere. The whole project is moving to a single `getUserInfo()` accessor, and this holder has to follow so it keeps compiling and reads the same object as everyone else.

The fix is simply to swap both calls for `getInstance().getUserInfo()`. I am not adding a local helper, because that would keep the duplication alive. The URL format, the `title` extra and the empty-URL guard stay as they are. The user-info object probably still needs a look to confirm it is never null when a message is tapped. A test should check that the started intent's `url` ends with the expected `&uid=…&sourceFlag=…`.